The runnable that pushes the lifetime price into the WebView is a class named CoroutineScopeHolder. That name says nothing about what it does, so the billing price-sending path is hard to follow. It should carry a name that matches its job, with no change in behaviour.

In BillingCacheHandler, after the lifetime price is worked out, the code posts a Runnable to the WebView held in `first`. It builds it as `new CoroutineScopeHolder(this, price, 28)`, then logs "lifetime : " plus the price. The class name points to coroutine scope management. The call site shows it being used as a task that carries the handler, the price and the int 28. The int is probably a selector for which action the class runs, but what it means is unclear. I am renaming the class to LifetimePriceTask in app.task, keeping the same constructor shape and arguments. Only the name changes.

Other code probably builds CoroutineScopeHolder with other selector values. Each of those uses, and the class file, has to move to the new name at the same time, or the build breaks. I need to check that every use case of the type fits the new name before I commit to it. There is no new behaviour to test. Building the project, plus an existing check that the lifetime price still reaches the WebView, is enough.